Printing a bill is unreliable on several printer types. With printer type 8 the system print job can come out blank because it is started before the bill page has loaded. With type 9 the print screen closes before the queued copies have printed. A failed write on the raw receipt printer still moves on to the next copy instead of reporting the error, and the flow can finish more than once. Each resume binds the printer services again, and database handles are left open. Printing should produce complete output, finish exactly once, and report failures.

For printer type 8 the current code builds a throwaway WebView, calls loadDataWithBaseURL with renderedBillHtml, and right after that creates the PrintDocumentAdapter and hands it to PrintManager. Loading is asynchronous, so the adapter probably sees an empty or half-built page, which explains blank prints. The WebView is also only a local variable, so nothing keeps it alive while the print framework works with it. I will move the adapter creation and the PrintManager.print call into onPageFinished of a WebViewClient subclass. I will also keep the view in an activity field until its page has been handed to the printer, then clear that field. billPrinted is still set right away, so the onResume logic that ends the flow after the print dialog behaves as before. The dialog just opens a moment later. onPageFinished could in principle fire more than once. For a single data load I expect one call, but it is worth checking that only one job gets queued.

Type 9 sends each copy to printExecutor, a single-thread executor, and then calls finishPrintFlow on the spot. The activity can therefore close while the jobs are still running. Because the executor runs tasks in order, the simplest fix that fits this code is one more task after the copies that posts finishPrintFlow back to the UI thread. A counter or latch would be extra machinery that the FIFO executor makes unnecessary. I also shut the executor down in onDestroy. shutdown lets already queued jobs finish rather than dropping them. Whether a finish task that runs after destroy is harmless still needs a look at finishPrintFlow.

The raw ESC/POS path catches an exception from sendRawData, prints the stack trace, and then calls onCommand(PrinterCommand.Print) anyway, so a broken connection keeps trying copies silently. On an exception it should call onFailure and return. The finish check after the block is a separate if on currentCopy >= copyCount. The copies are printed through nested onCommand calls, so each frame reaches that check once the recursion unwinds, and finishPrintFlow runs several times. The enclosing if probably tests for remaining copies. Turning the check into its else branch means only the frame that finds no copies left finishes the flow.

In onResume, the Xcheng service for type 9 and the receipt service for type 12 are bound again on every resume, which creates duplicate connections. I will guard each bind so it only happens while the connector field is still null. I still need to check whether any unbind path resets these fields to null. If one unbinds without clearing, the service would never bind again after that.

Both isPrinterEnabled call sites open a Realm with getDefaultInstance and never close it, so every print leaks an instance. I will keep the instance in a local, read the flag, and close it. Nothing else in those methods uses it, as far as the lines go.

Tests should check the following. For type 8, print is called only after the page has finished loading. For type 9, finishPrintFlow runs once and only after every copy job has run. For multi-copy ESC/POS printing, finishPrintFlow is called exactly once. An exception from sendRawData leads to onFailure and no further copies. Two resumes in a row bind each service once. The Realm instances opened for the printer check are closed.